The NetProxy executor setup uses a lambda for its thread factory, which the project's Java language level probably does not accept, so the class does not build. It should compile there while still giving daemon worker threads named "NetProxy".

Today executor() lazily builds, under a synchronized static method, a fixed pool of Const.net_pool_size threads. The factory is a lambda that wraps each Runnable in a Thread named "NetProxy" and marks it as a daemon so it never holds the process open. The logic is fine. The likely trouble is the syntax: lambdas need Java 8 language support, and the build here probably targets an older source level. Raising the source level or turning on desugaring would also fix it, but that changes the whole build for one expression. So I'll rewrite the lambda as an anonymous ThreadFactory with an overridden newThread, and add the java.util.concurrent.ThreadFactory import.

Behaviour has to stay identical: the same thread name, the daemon flag, the pool size taken from Const.net_pool_size, and the lazy null check inside the synchronized method. Other lambdas or Java 8 constructs elsewhere in the project probably hit the same limit and still need a look. A test should submit a task and check that the thread running it is a daemon and named "NetProxy", and that repeated calls return the same executor instance.